In the simulator shop, an item the player already owns always shows the plain "owned" label and does nothing when tapped. Owned items can still have merge-game rewards waiting, but the shop gives no sign of this and no way to collect them. An owned item with uncollected rewards should instead show the "Collect this item's rewards first" message, and tapping it should collect those rewards into the merge game. The reward must be granted only once: after collection the row goes back to "owned". Otherwise players never receive rewards they have earned.

Right now `ShopScreen` takes only the simulator state and `MainViewModel`. For each `ShopItem` it shows one of two rows. An unlocked item gets a non-clickable row with `shop_item_owned`. A locked item gets its price and a purchase action. The reward bookkeeping is in the merge view model's `mergeASMRItemsRewardState`: a list of `mergeASMRItemsRewards` keyed by `asmrItemId`, plus `claimedRewardForASMRItemIds`. The shop never reads that state, so a pending reward is invisible. `MainRouteContent` already has `mergeGameViewModel` available, so I can pass it to `ShopScreen` and collect its state there.

I will add a third case ahead of the plain owned case. The item is unlocked, the reward list has an entry with its id, and that id is not in the claimed set. That row shows `merge_asmr_item_rewards_warning` and is clickable. For the click I don't want to update the merge view model directly from the screen. The existing path through `ShopItemClickAdapter` with kind 0 should emit the claim event. I forward that event to `viewModel.onShopItemEvent`, casting it to `ShopUIEvent`. That path is expected to run `ClaimItemMergeRewards` and then the merge view model's `ClaimRewards`, but I should confirm the exact handling. Using it keeps the main and merge state going through one handler rather than two that could drift apart.

Edge cases follow from the conditions. A locked item keeps its buy row even if it has a reward entry. An owned item with no reward entry, or one already claimed, shows "owned". Because the row is driven by collected state, the claimed id appears in `claimedRewardForASMRItemIds` and the row falls back to "owned" on its own. That should stop a second claim from the shop. A test should open the shop and wait for the collect text. It should find the matching item id the same way the screen does and tap the first collect row. Then it should wait until the id is in the claimed set, and assert that coins and reputation XP each rose by exactly one.